In the location detail list, the rows for today's opening hours and the weekly hours show only their text. The timeline dots those items carry never appear. The rows should show their dots beside the title and value, so the hours read as a timeline as intended.

Right now the bind sets the title text, makes the title bold for section titles and branch names, and sets the value text and its visibility. The items already carry drawable resource ids: TodayHoursItem has drawableId, and HoursItem has drawableURLResId and drawableURLResIdBottom. The adapter just never reads them. I'll pick a title dot and a value dot per item type with a when over the item. Today's row gets a dot only on the title, and a week row gets one on each side. I'll apply them through setCompoundDrawablesRelativeWithIntrinsicBounds in the start slot, so the dots sit correctly in right-to-left layouts too.

The key edge case is view recycling. Every other item type has to clear both drawables explicitly to 0, or a recycled holder would keep a stale dot. So the call runs on every bind, not only inside the hours branches. A 0 id from an HoursItem simply means no dot. A test should bind an hours row and then rebind the same holder with a plain row, checking that the start drawables are set and then cleared.